The download task reports success and failure to its handler using bare integers, 268435460 and 268435458. Other tasks in the project do the same, sometimes writing these values in hex. This makes the message kinds hard to read and easy to get wrong. They should be referred to by meaningful names that are the same everywhere.

DownloadHeadTask unzips the downloaded file and then calls mHandler.sendObjectMessage with 268435460 and argument 196624. On an IOException it sends 268435458 with 65540, but only if the task is still running and isExit is not set. These values probably equal 0x10000004 and 0x10000002, which UploadOrderInfoTask writes in hex. So the same message kind is written two ways, and a reader cannot tell that 268435460 means a custom object message. The related names Task.TASK_OK, Task.TASK_FAILED and Task.CUSTOM fit here, since every task extends Task and the receiving TaskHandler side probably switches on these values.

I only swap in names for the `what` values. The arguments 196624 and 65540 and the isRun/isExit guards stay exactly as they are. The other tasks and CreateHeadView need the same swap, and CreateHeadView needs an import of Task. The constants must equal the old numbers, or handlers will misroute messages. A test should check each constant against its old literal.